When a lock's state event arrives, the Wi-Fi connection state and the remote connectivity (bridge, built-in Wi-Fi, Thread or none) do not end up where the rest of the app reads them. The firmware update flow needs the lock's current connectivity to decide whether a modern device can update itself. Both values should be live and cleared when the device doesn't report connection states.

Today the connection-state handler in DeviceStateUpdater writes the Wi-Fi state into auth.remoteFlag and the remote access result into auth.remoteAccessState, and builds that result with RemoteAccessState.fromFlags. Authorization already has a wifiConnectionState property with a getter and setter, so the Wi-Fi state belongs there. For connectivity I'm adding a field on Authorization named for what the firmware update flow uses it for. It is transient because it is a live state that should not be stored, and it stays null until an event with connection states arrives. I'm also moving the derivation to RemoteAccessState.deriveType. I still need to check that the other call sites of the old names and factory move too.

The early-return branch for events without isConnectionStatesSupported has to null out the connectivity, bleStrength, the Wi-Fi state and keypadState together, so stale values never survive. Tests should pin down three things. A supported event fills both the Wi-Fi state and the connectivity. An unsupported event clears all four. The connectivity field is not persisted with the authorization.